In MainActivity the field holding the UMP ConsentInformation is named consentForm. That is easy to confuse with the real ConsentForm passed to the load callback, which is currently called consentForm2. The names should say what they hold, and the class comment should name the actual reminder-scheduling method. The aim is readability, with no change in behavior.

MainActivity stores the result of UserMessagingPlatform.getConsentInformation in a public field called consentForm. Because of that, loadConsentForm's success callback has to take the actual form as consentForm2, and it checks consentForm.getConsentStatus() against ConsentStatus.REQUIRED, which reads as if the form held the status. The callback's comment calls REQUIRED "status 2", which is unclear. The class Javadoc points to flushPending for the daily reminder, but scheduleReminder is the name to cite. There is also a local context variable in loadConsentForm, and the success callback doesn't use it. I'll rename the field to consentInformation and give the callback parameter the plain name consentForm. With that done I can pass MainActivity.this directly to show instead of going through the temporary main variable. I'll drop the local context and reword the comments.

The field is public and tests read it, so MainActivityTest's assertions need to switch to consentInformation. The test should still check that the field is the same instance UserMessagingPlatform returns and that its status is NOT_REQUIRED. The dismiss listener keeps re-reading the status and calling loadConsentForm as before. Other references to the old name across the project still need a look; the fragment fields the CategoryAdapterTest touches are not among them.